Several GraphQL model classes, this image model among them, refer to the GraphQL object-type enum and the image builder as nested members of GraphQLObjectType and GraphQLImage. Elsewhere the project uses these as the standalone top-level types GraphQLObjectType$ObjectType and GraphQLImage$Builder, so these models should refer to the same types. Their behaviour must not change: they still report the Image type and convert to a GraphQLImage carrying the same uri.

Right now this icon-image model imports GraphQLObjectType and uses two nested-style references. getGraphQLType is declared to return GraphQLObjectType.ObjectType and returns its Image constant. The deprecated toGraphQLImage builds through GraphQLImage.Builder. The rest of the project probably treats these as standalone top-level classes named GraphQLObjectType$ObjectType and GraphQLImage$Builder. If so, the nested references point at types that do not resolve the same way, and the file does not line up with the rest of the codebase. I'll import both classes directly and use those names in the two places. I'll drop the GraphQLObjectType import, since nothing else in the file appears to use it, but I should confirm that. The GraphQLImage import stays, because toGraphQLImage still returns a GraphQLImage.

Some sibling models get the same edit, including the profile model, which uses GraphQLProfile$Builder. So this is a sweep across those models, and I need to check that callers and any interface that declares getGraphQLType agree on the return type. The behaviour stays the same. getGraphQLType still returns Image, and toGraphQLImage still copies the uri as is, with a null uri passed straight through to the builder. A test should check that getGraphQLType returns the Image constant and that toGraphQLImage keeps the uri, both when it is set and when it is null.